On the health records screen, if the resident's record fails to load (for example, the resident doesn't exist), tapping the call, questionnaire or health history buttons crashes the app. Those buttons should still behave sensibly without loaded data. Call should simply do nothing, and questionnaire and health history should still open their web pages for the given personId, without a sex value.

In HealthRecordsActivity's ProxyClick, toCall, toQuestionnaire and toHealthHistory all dereference healthInfo with a non-null assertion to read person.phone or person.sex. healthInfo is probably filled only when the load succeeds. When the server answers with an error such as "居民不存在", it stays null and any of these taps throws. I considered disabling the buttons until data arrives. But the web pages only need personId, which comes from the route extra, and the token, so it seems better to keep them usable. I'll use safe calls instead. toCall treats a null phone like an empty one through StringUtils.isEmpty and returns before building the popup. The two web routes pass an empty string for sex when it is missing, so the formatted URL doesn't contain the literal text "null".

For the test, I log in, navigate to the health_reconds route with personId 9999, and wait for the failure toast. Then I tap call and assert that no popup window appeared. After that I tap questionnaire and health history in turn. For each, I check that the started web activity carries the expected title and that its url contains "personId=9999&", which shows the id still reaches the page. The other click handlers, such as toHealthRecond, may need the same kind of check.